The composable helpers that give a rendering mode's display name and description are free functions that take the mode as an argument, while preset and device-role helpers look similar. Callers should be able to ask a mode for its localized name and description the same way across the codebase, which would read more naturally and be more consistent.

Right now `nameResource(mode)` maps `mode.stringRes` through `stringResource`. `descriptionResource(mode)` switches on the mode and returns a description for Movie, Music and Spatial; Podcast gets no description and Unknown gets neither. Both are top-level composables taking `RenderingModes.Mode` as a parameter. I want them to become extension functions on `RenderingModes.Mode`, with the same names and the same nullable return values. A bare `nameResource(x)` is also being turned into extensions for `EqualizerState.Preset`, and `Device.Role`'s helper is being converted the same way, so receiver-style calls avoid clashing free-function overloads. The body barely changes: `stringRes` resolves on the receiver, and the `when` matches on `this`.

The call sites have to move to `it.nameResource()` and `it.descriptionResource()`. That means the rows in `RenderingModes` and the tab text in the settings screen, and probably others I still need to search for. Nothing changes in behaviour, so the null fallbacks still apply: an empty string in the list and `it.name` in the tabs. A test should pin down that Podcast resolves a name but a null description, and that Unknown yields null for both.